The ad dialog manager is out of step with the reworked ad code. The rookie ad item now lives in a different package, and marking an ad as shown belongs to the ad item itself. The manager must build against these again, without changing which dialogs appear.

AdvDialogManager imports RookieAdvItem from the rookie data package. For a mode 2 channel ad that is not closed, it records the display through the static AdvManager.markShown. The ad rework moves RookieAdvItem into the rookie model package. It also puts the record of a shown ad on the ad item, which takes a Context, so the static helper probably goes away. I point the import at the model package. In that branch I call markShown on channelAdvItem with ReaderApplication.getApplicationImp(), which is the same application context AdvManager.isClosed already uses. A thin static wrapper in AdvManager would only keep two ways of doing the same thing.

The behaviour has to stay the same. A mode 2 ad that is not closed builds no dialog and leaves suc false, so the next type is tried. Otherwise, with a non-null activity, a ChannelAdvDialog is built. A test should pin down both branches and check that the shown mark is actually stored.